In the application's startup, the call that opens the host recorder's links is written with a fully qualified class name and carries a vague "s2-hw" comment. It should read like the surrounding code, and the comment should clearly say what gets opened at launch.

In `MyApp`'s startup sequence, after registering the SMS and phone receivers, the code opens the host ports through `com.bellebex.mei_utils.Agreement.HostPorts.open(this)` and then calls `SMSReceiver.registerReceived(this)`. The neighbouring classes from subpackages of the same `Agreement` package, `BaseJsaltAgreement` and `BasePerAgreement`, are imported normally, so the inline qualified name stands out. The comment above it, "s2-hw: JSALT and peripheral ports", uses a label whose meaning is unclear and says nothing about the recorder.

I will import `HostPorts` next to the other `Agreement` imports and call it by its short name. I will also reword the comment to say these are the host recorder's links (the peripheral protocol and JSALT) and that received SMS are passed on to the MCU. Behaviour does not change: the call order and the argument stay the same, so the app only needs to keep building and launching as it does now.